Across the car-hailing screens, the check for a successful server reply is a hand-typed "10000" repeated in every response handler. This includes the home car presenter, the DiDi page, the city pickers, the price-list observers and the pickup presenters. If the backend ever changes its success code, or someone mistypes it in one place, some screens will quietly treat good replies as failures. We want every one of these checks to read the success code from one shared definition. Behaviour must stay exactly the same for success, for failure codes and for null responses.

Each onSuccess in HomeFirstAutoNaviPresenter compares ret_code with the literal "10000". Some write it constant-first ("10000" == resBean?.ret_code) and others value-first (resBean?.ret_code == "10000"). The same pattern appears in the other car screens. HomeCarDiDiActivity and CarSelectCityAirportPresenter use ret_code.equals("10000") instead of ==. The branches themselves differ: most show ret_msg in a toast on failure, the user-config call ignores failure silently, and the banner call routes failure to showBannerError. Only the success test is shared.

The need is duplication, not a bug in any single handler. The success code is a protocol fact that belongs to the backend, yet it is written out in every presenter and observer. A typo in one copy would compile fine and only show up as a screen that never accepts a reply. The project already seems to group shared values under Global.Common, so I plan to import SUCCESS_RESPONSE from its companion and use it everywhere. I still need to confirm it exists there as a String holding exactly "10000", or add it if it doesn't. I'd rather not create a small private constant per file or a per-class companion value. That just moves the duplication around. I'm also not adding an isSuccess() helper on BaseResponse for now. It would touch the shared response type and change how the null-safe calls read. A direct swap of the literal keeps each line's semantics obvious.

The main risk is changing behaviour around nulls and types. With a non-null String constant, SUCCESS_RESPONSE == resBean?.ret_code is false when resBean or ret_code is null, the same as the literal today. Those cases still fall to the toast with a null message, or to whichever else-branch the call has. The .equals form calls Kotlin's nullable-receiver String?.equals, so it still returns false on null rather than throwing. The constant must be a String and not an Int. Otherwise == against String? would fail to compile, and so would .equals, since String?.equals takes a String?. I'm keeping each call's operand order as it is, since order doesn't matter for == in Kotlin and the swap stays minimal. The comments that mention "10000" can stay, because they describe the current code value.

Beyond this presenter, every file that repeats the literal needs the same import and substitution. That covers HomeCarDiDiActivity, GetPassengersObserver, SearchCarTravelStandardByFrontObserver, QueryUseCarAboveProofObserver, SelectCityBackUpActivity, UseCarOrderListActivity, CarNewPickUpPresenter, CarNewSelectUpCarDotPresenter and CarSelectCityAirportPresenter. I should search the project for any remaining "10000" comparisons so none are missed. I'll add the import at the end of each import block. The import order is only cosmetic.

Nothing else in the handlers changes. The mView lookups through this@HomeFirstAutoNaviPresenter, the isFirst and isShowFragment pass-through, the null-data handling for alerts and banners, and the loading flags passed to BaseResponseObserver all stay as they are.

A test should pin the constant's value to "10000" so a later edit can't silently break every screen. For one or two representative presenters, a test should feed a response with ret_code "10000" and check that the view method runs with the data. It should check that another code raises the toast or error path without calling the success method. It should also check that a null response takes the failure branch rather than crashing. That last case applies to an .equals-style handler such as CarSelectCityAirportPresenter too.